The repository names inside HomeTaskPresenter and its Dagger factory don't say what they hold. The LocalRepairRepository is called countStore, even though it is the local repair store and count() is only one use of it. The RepairRepository is called appStore, which says nothing about repairs. Anyone reading showUnsubmittedSummary or getUnsubmittedCount has to check the types to learn which store is being queried. Please rename these so each name matches the repository it holds. Behaviour, constructor order and the injection wiring must stay exactly as they are.

HomeTaskPresenter takes four repositories through an @Inject constructor in this order: SubmitLocalRepository taskStore, LocalRepairRepository countStore, TaskRepository mainTaskStore, RepairRepository appStore. The names countStore and appStore are the poor ones. showUnsubmittedSummary calls countStore.count() to get the repair count, and getUnsubmittedCount adds appStore.findUnsubmittedRepairs().size() to the task list size. Both names hide that these are repair repositories, so repairCount coming from "countStore" reads oddly.

I'll name each one after the type it holds: localRepairStore for the LocalRepairRepository and repairStore for the RepairRepository. taskStore and mainTaskStore already make sense, so I'm leaving them alone. That keeps the rename narrow. A broader rename of all four would touch more lines and make the two confusing names harder to spot in review.

The presenter and its factory have to change together. HomeTaskPresenter_Factory mirrors the presenter's parameters, and its names should follow. The factory's fields, constructor parameters and asserts, the arguments in get(), and the parameters of the static create and newInstance methods all move from countStore/appStore to localRepairStore/repairStore (with the Provider suffix on the provider names). The only real risk in this change is swapping two Providers by accident. Both are repository types, but they are distinct types, LocalRepairRepository and RepairRepository, so the compiler would catch a swap between those two. The argument order in get() and newInstance must stay submit, local repair, task, repair. The comment in get() already describes that order and stays correct. The assert-then-assign pattern and its comment about null providers stay as they are.

These are Java parameter and field names, so Dagger resolves bindings by type and nothing in the graph changes. Any callers of create or newInstance pass arguments by position and won't break. Other code might refer to the old field names through reflection or in tests; that probably isn't the case, but a quick search for countStore and appStore across the project is worth doing before I finish. The presenter's comments that mention count() calls and unsubmitted-list queries still read correctly after the rename.

Tests should pin down the unchanged behaviour. showUnsubmittedSummary should still pass the view a summary built from taskStore.count() and the local repair store's count(). getUnsubmittedCount should still return the sum of the unsubmitted tasks list size and the repair store's unsubmitted repairs list size. A factory test that supplies a distinct mock for each provider, then checks that each stub is called by the matching presenter method, would catch any swapped argument in get().